Espay payment responses for orders, talent bookings and top-ups fail to parse or return nothing usable. The response model expects a list of payments under "data", but these endpoints return a single payment object. Callers need to get that one payment directly.

Right now MivoOrderEspayResponseModel declares "data" as a public List of MivoOrderEspay, initialised to an empty ArrayList. Its Javadoc says shop endpoints return Espay payments of orders. The Espay payment endpoints for order, talent booking and top-up reply with one payment object under "data", so Gson can't map it onto a List. Either parsing fails or the callers index into a collection that was never meant to exist. I'm changing the field to a single private MivoOrderEspay with a matching getter and setter. I'm not wrapping or adapting the JSON, because the model should describe the real payload. Without the ArrayList default, getData() can return null when "data" is absent, so callers need a null check.

Every caller of getData() that uses get(0), size() or iteration has to switch to the single object. Code that read the public field directly now has to use the getter. Probably the Retrofit service declarations for the booking and top-up endpoints also need to return this model. A test should deserialize a sample reply whose "data" is an object and assert that getData() returns a populated MivoOrderEspay. It should also check that a reply with no "data" yields null rather than throwing.